The shared click listener that dispatches on an integer kind still carries the native text-to-speech play/pause toggle and several branches that reach into PDF library view classes. The text-to-speech player is going away, and the library branches have no owner in our code. Worse, any kind without its own case falls into a default that casts the target to a PDF thumbnail grid, so a wrong or stale kind crashes with ClassCastException. The listener should handle only the app's own click actions, and a kind it does not recognise should do nothing instead of crashing.

Right now DispatchingClickListener switches on kind. Kind 0 closes the drawer of the MainActivity behind a LeftActivityFragment. Kind 1 casts the target to NativeTTSFragment and toggles speech. On pause it calls setSpeaking(false), takes fileOffset from the seek bar, moves textFile's channel to that offset (only logging through Logger2 if that fails) and shows the play icon. On resume it shows the pause icon and calls startSpeaking. Kind 2 toggles an ActivityFilter. Kinds 6 and 7 call static methods with unclear names on AnnotationCreatorInputDialogFragment and PdfPasswordView. The default branch hands every other kind to PdfThumbnailGrid.b, so a target of any other type fails with a cast error on click.

The text-to-speech player is being retired, so case 1 has nothing left to serve. The library branches are not app behaviour, and the default is a trap. I'm deleting case 1, cases 6 and 7 and the default rather than renumbering, so kinds 0, 2 and the existing 3 to 5 keep their values and their current callers don't change. I could have kept a default that throws a clearer exception. But DispatchingRunnable and TaskDispatcher are getting the same treatment: their TTS cases, library cases 19 to 22 and their defaults go, so unknown kinds do nothing there too. Matching that keeps the three dispatchers consistent. The doc comment has to change from "outside 0 to 7 takes the default branch" to say that unknown kinds do nothing. Kind 1 now falls in that group, even though it lies inside the 0 to 5 range.

Once the branches are gone, the imports of R, Logger2, AnnotationCreatorInputDialogFragment, PdfPasswordView and PdfThumbnailGrid are unused and should go. I still need to check every place that builds this listener with kind 1, 6 or 7, or with some higher kind that relied on the default. Such a caller would now get a silent no-op, so I'll remove or reroute those constructions instead of leaving dead wiring. NativeTTSFragment's play/pause button is the obvious one, probably removed along with the fragment itself.

Tests should check a few things. Kind 0 still closes the drawer on Gravity.START. Kind 2 still calls toggleFilter with the given ActivityFilter and view. A click with kind 1, 6, 7 or an out-of-range value such as a negative number, with an unrelated target, returns without throwing and without touching that target.